Clients that ask what a device supports for the SYSTEM feature get nothing back about file collection. The capability lookup gives nothing at all when no top MO types are registered for a feature, which is the case for SYSTEM. Callers building a file collection request then cannot tell which task types they may ask for. The SYSTEM capability should always come back and should list the allowed file collection task types as strings, taken from the model's task type enumeration, so clients stop hard-coding them.

Right now getAdapterService asks MOAdditionalInfoMgr for the feature's top MO classes and returns null when that list is empty. If the list is not empty, it walks each type into a CapabilityInfo. SYSTEM probably has no top MOs declared, so it hits the early return and the caller never learns that file collection task types exist. The task types are already described in the schema as the enumeration on CreateFileCollectTask's TASK_TYPE attribute, so the values do not need to be written out a second time.

I will narrow the early return so it does not fire for SYSTEM. I will still add the top types the usual way, which also covers the case where SYSTEM gains top MOs later. Then, for SYSTEM only, I read the enum texts through DefaultSchemaMetaInfoServiceMgr.getEnumTexts. I take their keys as strings in a LinkedHashSet, which keeps the declared order, and I attach them as an AttrCapabilityInfo for CreateFileCollectTask.TASK_TYPE with no default and no max. Another route would be to register CreateFileCollectTask as a top MO of SYSTEM. That would pull in all of its properties and mark it as a creatable MO type, which is more than the callers need. A special case here is smaller and does not change what the other features return. Still, the SYSTEM branch is really a one-off, and I note that in the class comment.

I need to import CreateFileCollectTask and check that LinkedHashSet is imported. A test should check two things. First, the SYSTEM capability is not null even with no top MOs, and it holds exactly the string forms of the TASK_TYPE enum keys in order. Second, other features with no top MOs still get null.